The click handlers in the search results adapter use awkward parameter names, `this$0` and `it`, which make the code hard to read. Give them descriptive names so the movie and series click paths are clear, with no change in behaviour.

Right now `handleMovieClick` and `handleSeriesClick` are private static helpers. They take the adapter as `this$0` and the clicked view as `it`, then call `onMovieClick` or `onSeriesClick` with the bound item. The listener lambdas just above them already pass values named `adapter` and `view`, so the helper signatures don't match the call sites. I'll rename the parameters to `adapter` and `view` and update the two bodies to match. This is a rename only. The argument order and types stay the same, so the lambdas need no edits.

The continue-watching adapter has the same `this$0` parameter in `onItemClick`, and I'm renaming it to `adapter` there, leaving its `v` parameter as is. In that file, the literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` stays unchanged, because it is only message text, not an identifier. No tests are needed beyond checking that tapping a movie or series result still calls the right callback with the bound item.